In NetWorkUtil, the local variables in the IP-address helpers have vague, generic names. The interface enumeration in getIpAddressFromInterfaces is called localEnumeration, and the four-byte array built from the Wi-Fi IP is called arrayOfInt. Anyone reading the code has to work out what these hold. They should be renamed to say what they contain, so the utilities are easier to read and maintain. Behaviour must stay exactly the same.

getIpAddressFromInterfaces walks NetworkInterface.getNetworkInterfaces() through a variable called localEnumeration. It then walks each interface's InetAddress enumeration. The Wi-Fi path checks wifiinfo.getIpAddress() for 0 and returns null if so. Otherwise it masks and shifts the int by 0, 8, 16 and 24 bits into arrayOfInt and joins the four values with dots. Neither name says anything about the data. Nearby names like addrs and mInetAddress already say what they hold, so these two stand out. I'll rename them to networkInterfaces and octets, which describe the contents directly. The same cleanup is going into DeviceInfoUtil.getTotalMemory, with fileReader, bufferedReader and fields, so the naming matches across the utilities.

This is a pure rename, and I'm keeping the change that narrow. I could also read getIpAddress() once into a local, or build the string with a formatter. That would be a behavioural refactor mixed into a readability change, so I'm leaving it for a separate pass. The low byte still goes first, the zero check still returns null, and the catch still returns null. Both variables are local to their methods, so nothing outside them needs to change. Once the code compiles, the risk is low. A test can pin this down by feeding a known int IP, such as one for 192.168.1.5 in little-endian form, and checking the dotted string. It should also check that 0 still gives null.